In the scrolling tab widget, each tab's computed width comes out too narrow. It splits the bar into one more slot than there are tabs, so two tabs on a 600 px bar get 200 px each instead of 300. Tabs should divide the available width evenly. An empty tab list must still not crash.

In onSizeChanged I take the container's measured width minus its horizontal padding as totalWidth. I then divide by tabs.size() + 1 to get tabWidth. The +1 was only there so an empty list doesn't divide by zero, but it leaves every tab short by one slot's share. The cursor offset just below already divides by tabs.size(), so the two calculations disagree. Its own comment even says "600 * 1 / 3 = 200", which is really a three-tab case, so that comment probably needs correcting too.

The fix is to divide by Math.max(tabs.size(), 1). That gives an exact even split when tabs exist and still avoids zero with no tabs, where tabWidth becomes totalWidth. I'll update the comment to say 600 / 2 = 300. A test should check that 600 px with two tabs yields 300, and that an empty list doesn't throw. I still need to check whether tabWidth is stored or used elsewhere.